The test programs hard-code Windows paths such as C:\BJCAROOT for the engine profile directory and the input file. Anyone on another machine or layout has to edit the source to run them. Let the paths be overridden at launch, keeping today's paths as defaults.

In TestDSVSAndTSS, the profile path passed to SecurityEngineDeal.setProfilePath is fixed to C:\BJCAROOT before both getInstance calls. The file path used as signing and time-stamping input is also fixed, to C:\BJCAROOT\SVSClient.properties. The same literal profile path recurs in the other test mains. TestCont also fixes an output path on one user's desktop and a P7 input on an E: drive. The only way to run any of them elsewhere is to edit the code.

I'll read each path from a system property through System.getProperty, with the current literal as the default, so nothing changes when no property is given. I'm not using program arguments because these classes differ in how they are launched and parse nothing today. The property names have to match across files. bjca.profile is the one for the profile directory everywhere. The input file needs its own key, which I'll call bjca.file.

The ordering matters. The profile property must be resolved before either getInstance, and the existing placement already does that. A test should check that when no property is set, the defaults are exactly the old paths, and that a supplied bjca.profile reaches setProfilePath.